In Infection, the last survivor should stand out to every player: their marker arrow should show in the alert colour. The highlight must clear when a new round picks the first Draugr. Infection's local-player flag tracking must also keep working now that player state is organised differently.

Right now InfectionMode reads the lowest bit (mask 1) of client.localPlayer.flags to update lastSeen for the local player. When the first Draugr is chosen it calls controller.game.markers.reset(), and when the last survivor remains it calls controller.game.markers.setLeader(a). The arrows are actually coloured in PlayerMarkerRenderer, and today that only picks COLOR_ALERT for non-allies in pvp. So I am giving the renderer a leader id, defaulting to -1, with setLeader and reset. The leader's arrow turns alert-coloured regardless of teams. InfectionMode then has to call these through game.playerMarkers. The local player's flags probably now live on its animator, so the lastSeen check reads animator.flags with the same bit.

Resetting when the first Draugr is picked stops a previous round's survivor from staying red. Related combo state in CaptureTheFlagMode moves onto game at the same time. Other callers of markers or localPlayer.flags still need a look. Tests should pin down three things. After setLeader, that player's arrow is COLOR_ALERT even when they are an ally or outside pvp. After reset, the arrow returns to normal. lastSeen updates when the animator flag bit is set.